The platform load handler is hard to read. Its constructor takes the owning view under the parameter name `adView` and the platform's own view as `adView2`, which invites mixing them up. Single-use locals such as `selectAdMessage`, `dpErr` and `errMessage` add noise around plain message codes. A comment about the request interval still names `defaultRequestInterval`, but the code uses `intervalMillis`. I want the class to read clearly while behaving exactly as it does now. This is part of a wider readability pass over the ad views.

Right now the constructor's first parameter, the `SubMisadexAdView`, is called `adView` and is stored in `owner`. The actual platform view arrives as `adView2` and is stored in the field `adView`. Anyone skimming it would guess the wrong pairing. The fix is to name each parameter after the field it fills (`owner`, `platformName`, `adView`) and assign through `this.`, since the names now shadow the fields. Renaming the fields instead would ripple into every caller that reads `owner` or `adView`, which is more churn than the confusion justifies.

The success path sends what 1 to `adHandler`, and a Message with what 1 to `listenerHandler`. The error path sends what 2. In each case a throwaway local holds the code, and the local's name (`dpErr` on the success path, for one) suggests something the code doesn't do. I'll pass the literals directly, which keeps the values identical without a misleading label. Pulling them into shared constants would be nicer, but it would mean agreeing names with whatever handlers consume these codes. That still needs a look, so I'm leaving it for now.

The comment above the `nextRequestTime` calculation should name `intervalMillis`, the field the expression actually reads. The logic itself stays as it is: a non-zero `requestInterval` is treated as seconds and multiplied by 1000, while zero falls back to `intervalMillis` unchanged.

A test should pin down three things. The constructor must wire `owner`, `platformName` and `adView` to the right arguments. The listener must receive what 1 on success and what 2 on error, with the platform display name as obj. And for platform "7", `nextRequestTime` must come out as now plus `requestInterval` times 1000, or now plus `intervalMillis` when the interval is 0.